In SpotEditFragment's onStart, the name field is looked up in the view hierarchy twice: once to decide whether the view is new and again to store it. It should be looked up once, keeping today's behaviour: only a freshly created view is filled from the Spot, and a restart keeps the user's edits.

Right now onStart sets newView by comparing the stored nameEdit field with a fresh findViewById for spzspoteditinfo_name_edit. The very next statement runs the same lookup again to assign nameEdit. The answer is correct, since a recreated view gives a different EditText instance and a restart returns the same one. But the lookup is repeated, and the reader has to notice that the comparison runs before the field is overwritten. I plan to keep the previous reference in a local, shownNameEdit. Then I assign nameEdit and descriptionEdit once each and derive newView by comparing the new nameEdit with that local.

This keeps the logic the same. On the first onStart the old field is null, so newView is true and the fields are filled from the spot. On a later onStart with the same view the references match, so nothing is overwritten. The comment about updateSaveButton seeing null fields still holds, because the fields are still set here. A test should check both cases. After the view is recreated, the fields show the spot's values. After a plain stop and start, typed text survives.